The rightward exit animation of this text template does not travel far enough. It uses the same distance as the leftward variant, the sticker's left offset. When the sticker sits near the left edge, it stops short and stays visible instead of leaving the frame to the right.

Right now initTranslation is the text sticker's left offset: textStickView.getX() plus its parent ViewGroup's getX(). That is the right distance for sliding out to the left. This class animates a rightward exit, though. A sticker placed close to the left edge has a small left offset, so it moves only a short way right and never clears the visible area. The distance that matters for a rightward exit is the room to the right edge. I want to measure that against the grandparent container's width, subtracting the same combined offset so both sides are measured the same way.

I'll take the larger of the left offset and that right-side space. Then the travel is at least as long as before and long enough to exit on the right. I prefer this to using only the right-side distance because it keeps the distance symmetric with the leftward variant.

It has edge cases. It assumes the grandparent is a ViewGroup, which the cast requires and which is probably always true in this layout, but it still needs a check. At construction time the width may be zero, because layout may not have happened yet. In that case the max falls back to the left offset. So I should check whether resetInitial, which runs in post, reads initTranslation after layout.

A test should place a sticker near the left edge and confirm the exit moves it past the container's right edge. It should also confirm that a sticker near the right edge still travels the left-offset distance.